The connection-timeout watchdog for the Bluetooth socket is hard to follow because the connection-state helpers it calls have names that don't match what they touch. One call that clears the failure flag reads like "begin". One that returns the underlying socket reads like a data stream. The cleanup path calls things named like buffer and state resets when it really drops the streams and the socket. The same naming problem runs through the receive thread, the command engine and the debug-logging helper. Please give these helpers accurate names so the timeout, receive and transaction code can be read and maintained safely. Runtime behaviour must not change.

The run method of ConnectTimeoutTask first resets the socket's failure state. It then polls every 100 ms until the socket is connected. On each pass it stamps the current time as the last activity. It stops when the gap between that stamp and the connect start time exceeds timeoutMillis, or when a failure flag is set. If the failure flag is set, it logs "errortag == true" and returns. If the socket is still not connected, it marks the socket, closes the input stream, the output stream and the underlying socket, and clears the connected flag. If an IOException occurs, it drops those references instead. In every case it records a time in the finally block. The logic is fine. The names are not.

The old names describe the wrong things. begin does not begin anything here; it clears the connect-failed flag before polling. isOk and isError are really connected and connect-failed. getDataStream is closed alongside the two streams, so it is probably the socket itself. reset is called right after closing everything, in both the normal and the exceptional path, so it is clearing the connected flag. The catch block's clearBuffer, clearState and closeAll line up one-to-one with nulling the input stream, output stream and socket. markTimeout probably flags that the socket is being torn down, so the receive side can tell a deliberate close from a read error. The final timestamp is a close time, not a generic "end".

I am choosing a pure rename rather than restructuring, for example by folding the close sequence into one helper on SocketConnection. A rename keeps the change reviewable: every call site maps to exactly one accessor, and behaviour cannot drift. Folding the cleanup together would also blur the difference between the normal path and the catch path, which the code keeps distinct on purpose. I will keep the log strings, including "mbConectOk::", byte-for-byte, because other tooling may grep for them.

The accessors live in SocketConnection, so its declarations change too. Every caller must follow. ReceiveThread uses the same flags, counters and buffer accessors, which become names like ready, recvIndex, recvCount, sendCount, buffer and bufferSize. The text helper used for debug strings becomes DebugLog, so ByteUtils and PbocTransTask need updating. BlueManager's tlv, frame, ins and send become buildTlv, packet, seq and transmit. Any other references to the old names still need a look. The compiler will catch the ones I miss, but reflection or string-based lookups would not be caught, so I should check whether any exist.

A test should pin down the watchdog's observable behaviour. If the connected flag is set before the timeout, nothing is closed. If the failure flag is set, the task returns without closing streams or stamping a close time. If the timeout elapses, both streams and the socket are closed, the connected flag is cleared, and the close time is recorded. When close throws an IOException, the three references are cleared and the close time is still set.